The LoginTest helper that asks for a code on the phone login screen can fail intermittently. A late answer from an earlier screen sometimes starts an activity-for-result with a different request code, and the helper fails on it. It should skip those and wait for the verify request.

Right now askCode clicks blTextView, then waits with ApiServerRule.await until peekNextStartedActivityForResult is non-null. It takes that entry and asserts its requestCode is PhoneLoginActivity.REQUEST_VERIFY. The trouble is that a late answer from an earlier step can also start an activity for result on the phone shadow. If that entry arrives first, the peek sees it, the wait ends, and the assertion fails even though the verify request comes just after. I'd rather not simply drop the assertion, because then the helper could open VerifyLoginActivity with the wrong intent.

Instead, inside the await predicate I'll consume entries with getNextStartedActivityForResult and drop any whose requestCode isn't REQUEST_VERIFY. I'll keep the first matching entry in a one-element array, since the lambda can't assign a local, and stop waiting once it is set. Null entries just keep the loop polling. The existing assertion stays as a cheap sanity check, and the verify screen opens from the kept intent. Nothing else needs to change. The tests that call askCode should now pass even when a stray earlier result appears first.